The home screen's promo banner does not show the ads that PromoAdsParser fetches. The parsed results never reach the slideshow that MainActivity rotates, so the banner stays empty or stale. Users should see the fetched promos rotate, and tapping the banner should open the Play Store page of the promo currently shown.

PromoAdsParser hands a non-empty result to the activity by writing it into activity.promoApps. It then posts activity.promoAppsRunnable through a fresh Handler stored in activity.handler. But MainActivity's slideshow runnable reads bannerItems, using slideIndex and previousSlideIndex. MainClickListener also reads bannerItems when the banner image is tapped. So the parser and the activity are out of step. The fix is to deliver the results into bannerItems, keep the new Handler in slideHandler, and post slideshowRunnable with zero delay. The alternative would be to rename the activity's fields back to match the parser, but the activity and the listener already agree on the bannerItems naming, so changing the parser touches the least code.

The item fields also change along with this. The slideshow now shows name and iconUrl through Picasso, and the click path reads appId. The promo item type probably needs to expose those fields, which still needs a look. An empty result must still leave the previous bannerItems in place. The new Handler binds to the calling thread's Looper, so the parser must still run on a looper thread.

A test should check two things. After loading, advancing the main looper three seconds at a time moves adText through the item names. Tapping adImage opens the Play Store page for the item that was shown before the slide advanced.